Sharing to the app can currently leave it stuck. If a share arrives with no text, the progress bar shows and the app tries to load a null URL. If the shared text has no recognizable host and the user picks the CoralCDN service, the spinner stays up or the load breaks. In both cases the app should stay calm: load nothing, keep the current page, and not leave the progress bar showing. Tests should cover both cases.

Right now `loadThroughService` shows the progress bar first and then switches on the spinner position. Nothing checks for a null url, which is what `currentUrl` probably becomes when the ACTION_SEND intent has no EXTRA_TEXT. The CoralCDN case at position 2 calls `url.replace(urlCore, urlCore + ".nyud.net:8080")`. When the text has no host, `urlCore` is null, so that replace probably throws, and the bar stays visible. I'll return early on a null url before touching the progress bar, so it never turns on. In case 2 the bar is already visible by then, so when `urlCore` is null I hide it (View.GONE) and return without loading anything. That leaves the WebView where it was. I'm handling it inside case 2 and not earlier because the other services, like the archive search or the Google cache, still get a usable URL from text without a host. Only CoralCDN needs a hostname to rewrite. I'll update the method's doc comment to mention the null case.

For tests, I'll turn `share()` into a wrapper around a new `share(String text)` so the tests can send null or arbitrary text. The first test checks that a share with null text loads nothing (`loaded` returns null) and that the bar is GONE. The second shares something like "Page: " plus the URL, records what was loaded, chooses position 2, and checks that the loaded URL hasn't changed and the bar is GONE.